The view-model factory classes use an unclear type, `b_2` from package `ki`, both as the interface they implement and as the type of their application provider. This hides the fact that they are standard dependency-injection factories. They should be typed against the familiar Dagger factory and provider abstractions so readers and tooling can recognise them.

Today ShareOptionViewModel_Factory implements `ki.b_2`. It also stores its `applicationProvider` as a `b_2` and takes `b_2` in both its constructor and its static `create` method. Its `get` method calls `applicationProvider.get()`, casts the result to `Application` and hands it to `newInstance`. That is the usual shape of a Dagger factory, but the odd type name makes the class hard to read. It also likely stops it from fitting cleanly with code that expects `dagger.internal.Factory` and `javax.inject.Provider`.

I mean to make the class implement `Factory` and type the field, constructor parameter and `create` parameter as `Provider`. The `get` body and the `newInstance` call stay as they are. The same edit applies to the sibling factories, including KnowledgeDetailViewModel, AttachmentViewerViewModel and AiToolbarViewModel. Callers that still pass a `b_2` need a look, because they probably should pass a `Provider`. A test should check that `create` with a provider yields a factory whose `get` returns a view model built from that provider's Application.